The company info screen no longer builds against the current shared code. The tag view class it uses has been dropped in favour of the library's standard tag group. The position item and login user now use different accessor names. The company info request builder has a new method vocabulary. The app bar listener is registered through a call with an unclear name.

Separately, the "show more" toggle under a long company introduction never appears reliably. Introductions longer than six lines should start collapsed with the toggle visible, and shorter ones should hide it.

Right now `CompanyInfoFragment` refers to `HaitouTagGroup` for the company tags view. It fills position rows through `getPlace`, `getWorkTime`, `getActiveTime` and `getSalary`. It builds the info request with `setCompanyId`, `setToken` and `setCallback`, checks `isLogin`, and fires the request with `execute()`. Other fragments are moving at the same time. `ResumeDetailFragment` switches to the plain `TagGroup`, and `PositionDetailFragment` now reads `getCity`, `getDaysAWeek` and `getSalaryText` from `SXPositionItem`. `ResumePickerFragment` calls `isLoggedIn` and `getAuth`. This fragment has to follow those names, or it is the piece that breaks the build.

The intro toggle has its own cause. `introTextView.setText(intro2)` is followed at once by `introTextView.getLineCount() > 6`, in the same pass. The TextView has probably not been laid out yet at that point, so the line count probably reads as zero. The condition then fails and `expandView` is always set to GONE, even for very long introductions. I want the check to run after layout. Posting a Runnable on `introTextView` does that without a global layout listener that I would have to remove again. The branch inside stays the same: VISIBLE above six lines, GONE otherwise. Exactly six lines still counts as short. The click listener on `expandView` stays where it is, outside the posted block, so tapping works no matter when the visibility settles. The `expanded` flag still starts false. One edge case is the empty intro. It becomes the placeholder "这个公司比较低调，暂无介绍", which should come out short and keep the toggle hidden.

The tag view is a straight type swap. The field declaration and the cast from `findViewById(R.id.company_tags_view_id)` both change to `TagGroup`. I still need to check that the layout XML for that id now inflates a `TagGroup`. If it does not, the cast fails at runtime even though the code compiles. I also need to check that any tag-setting calls later in the fragment exist on `TagGroup`.

For position rows, `bindPosition` maps place to `getCity()`, work time to `getDaysAWeek()` and active time to `getDateText()`. It maps salary to `getSalaryText()`, which mirrors what `PositionDetailFragment` now reads. The title stays on `getTitle()`. On the request side, the builder calls become `withId`, `withAuth` and `withCallback`, and `build().send()` fires it. The id is still passed as `String.valueOf(this.companyId)`, so the default 0 still goes out as "0", as the existing comment says. Auth is still attached only when the user is logged in.

The app bar registration currently goes through `appBarLayout.a(this)`, and it is unclear what `a` is meant to be. The fragment implements `AppBarLayout.O...` (probably `OnOffsetChangedListener`), so calling `addOnOffsetChangedListener(this)` states the intent and works against the public support library API. `ResumeDetailFragment` makes the same kind of cleanup with `fullScroll` and `addExtView`.

For tests, I would pin down the toggle first. An intro of more than six lines shows `expandView`, and a six-line or shorter intro, including the placeholder, hides it. Both need checking after layout has run. A position row should show city, days a week, date text and salary text in the matching views. The request should carry "0" when no company id is set, and should include auth only when `isLoggedIn()` is true.